When the app's main thread freezes, nothing reaches Crashlytics. The only hook wired up at startup is a background-task error listener, so hangs that make the app unresponsive go unreported, and we can't see where users get stuck. Main-thread stalls should be recorded in Crashlytics, through the same `FirebaseCrashlytics` instance the app already resolves from Koin. Existing startup behaviour should stay as it is: the same Koin modules, the subclass override point, and collection enabled.

Today `onCreate` starts Koin with the data, push and injection modules. It resolves `FirebaseCrashlytics`, turns collection on, and then builds `TaskBuilder().configure()` with a listener that passes errors to `recordException` before starting it. That reports what the background task raises, but a hang on the UI thread throws nothing, so it never shows up. I'll swap that block for an `ANRWatchDog` whose `setANRListener` forwards to `crashlytics.recordException`, and drop the `TaskBuilder` import. I'm calling `setReportMainThreadOnly()` so each report carries only the main thread's stack and not a dump of every thread. That keeps the Crashlytics issues grouped by where the UI actually blocked. The watchdog library also has to be added as a dependency in the build setup, which I still need to check.

While I'm here, `AppModules` is a Java class whose modules sit behind static getters. Kotlin doesn't give static Java getters property syntax, so I'll call `getDataModule()`, `getPushModule()` and `getCrashlyticsModule()` directly, including in the `getInjectionModule()` default. Subclasses that override `getInjectionModule()` must still supply `FirebaseCrashlytics`, since the watchdog listener depends on it. For a test, I'd run the app with a stubbed Crashlytics, block the main thread past the watchdog's timeout, and check that `recordException` is called once with the main-thread stack. I'd also check that a short block triggers no report.